The My Creations screen and the song player handle audio carelessly. Each song row in the saved-songs list seems to leave an audio player open after it is shown. Setting a song as ringtone stores a bare file path rather than a proper file URI. The song player opened without a song crashes when Play is tapped, and a failed download says nothing. Leaving the player also seems to leave its audio player unreleased. Rows and the player screen should hold no player they no longer need, the ringtone should be stored as a file URI, and a failed download should say "Song not downloaded".

In SongPlayActivity, onCreate builds the player with MediaPlayer.create inside a try block and starts it looping. If creation fails, the catch only logs, so mediaPlayer stays null. PlayPauseClickListener then calls mediaPlayer.isPlaying() without a check, so a tap on Play in that state throws. Opening the activity with no "SongPath" extra should probably reach that state, since there is no valid raw resource to load. The download listener's comment says only a completed write shows a toast, so a failed copy gives the user no feedback.

For the play button, the simplest fix is to return early when mediaPlayer is null. I would rather keep it that way than hide or disable the button, because the layout and the rest of the screen stay the same and the activity keeps working. The download path should show "Song not downloaded" when the copy fails, matching the existing "Song Downloaded" on success. The comments on the create block and on DownloadClickListener need updating to say this. On the destroy side, I want the activity to release its player so it reaches the END state once the screen goes away. Without that, a looping player probably keeps running or at least holds native resources after the user leaves. The release has to tolerate a null player.

On the My Creations list, each song row creates a MediaPlayer when it is bound, most likely to read the song's duration. The rows should release that player as soon as the value is read, not keep it for the life of the row. A row only needs the number, and the list can be long. If playback from the list needs a player, it should be created when the user taps, not held from bind time. I still need to check how the song adapter uses the player after binding before I release it there.

The ringtone menu currently writes the file's plain path into Settings.System.RINGTONE. The system expects a URI string there. Writing Uri.fromFile(file).toString() makes the stored value a valid "file://" URI that a reader can parse. The existing test pinned the path form, so it has to change with the behaviour.

Related tests in other suites need a look too. The song-with-voice list now expects a previous row's player to be ended, not just paused, when another row plays. Stopping via a row tap must not touch a released player afterwards. The ad screens also need to close their dialog and pending timeouts on destroy. Those tests belong with this work because they share the same theme of releasing things when they stop being used.

The tests should pin these points down. In the list test, install a media-info provider so create succeeds with a 1500 ms duration, and record every player created. After binding, exactly two players should exist, both in the END state. The ringtone setting should equal Uri.fromFile of "2.mp3". For the player screen, an activity built without a song should survive a click on Play. A click on Download should show the toast "Song not downloaded". An activity built with R.raw.happy1 should leave its mediaPlayer in END after the controller destroys it.